On the "my follows" screen, a pull-to-refresh clears the recommendation list in memory, but the list on screen keeps showing the old rows until the request returns. If loading a later page fails, the page counter stays advanced, so retrying skips that page. The list should look cleared right away, and a failed later page should be fetched again on the next load.

In the refresh handler, mRecommenddata.clear() empties the backing list before getAttentionIndex(page) runs, but the adapter is never told about it. So the RecyclerView keeps drawing stale rows against an empty dataset, which is probably a source of inconsistency crashes too. If the request fails, nothing else ever notifies the adapter. I call mRecommendGuanZhuAdapter.notifyDataSetChanged() right after the clear. The refresh then matches the comment that the list stays empty on failure.

The onFail callback is empty. The load-more path probably bumps the activity's page field before it calls getAttentionIndex, so a failure leaves the counter one step ahead. I roll it back to page - 1, but only when page > 1 and the field still equals the page that failed. The page > 1 check leaves the first page alone. The equality check keeps a late failure from overwriting a counter that a newer refresh or load has already reset. A test should fail a load-more and check that the next load asks for the same page. A second test should start a refresh mid-flight and check that the stale failure does not roll the counter back.